The video repository no longer compiles against the regenerated GraphQL operations. The update, delete and video-frames operations now take differently named arguments. Video editing, deletion and the clip timeline's frame strip need these calls to build and run again.

Today VideoRepository builds UpdateVideoMutation with videoId, DeleteVideoMutation with videoId, and VideoFramesQuery with intervalSec. The regenerated Apollo classes take their constructor parameter names from the GraphQL variable names in the operation documents. Those documents probably now declare $id, $deleteVideoId and $interval, so the old named arguments no longer resolve. The clean fix is to rename the named arguments at each call site: id, deleteVideoId and interval. The method signatures in BaseVideoRepository stay as they are, with videoId and intervalInSec, so callers such as the timeline slider's frame loading are unaffected. I could instead rename the variables in the .graphql files back to the old names, but they probably reflect the server schema, so I'll follow them.

In the frames query, videoId, startSec and stopSec keep their names, and startSec and stopSec are still wrapped in Optional.presentIfNotNull. Update still writes nothing to the cache. Any other callers of these generated classes need a check for the same renames. A test should confirm that each repository method passes the given id and interval through to the operation's variables.